Dravalix commands that take a skill or entity id treat it as loose text: a malformed id like "Bad:Id" reaches the handler, and a bare name is echoed without a namespace. They should parse ids the way vanilla commands do. Separately, multi-line dossier and registry text should appear as separate screen lines.

Today the id arguments for query, bestiary research, skill grant and ultimateecho are probably plain strings. That is why "Bad:Id" reaches the handler and produces "Unknown entity type", and why a bare "heat_resistance" is echoed unprefixed. I want these arguments parsed as resource locations. Uppercase input then fails at the command parser with vanilla's "trailing data at position …" error, and a bare path falls back to the minecraft namespace. The side effect is that "ember_dart" becomes minecraft:ember_dart, so tests for Dravalix-owned skills must spell out dravalix:ember_dart. For clarity I'll also write minecraft:zombie in the bestiary research test.

The screen renderer seems to keep embedded newlines inside one line. In this test I'll check that a progress entry such as "Distinct specimens: 1/10" ends its own screen line. The Codex Fragment detail needs the same check.